The bottom bar has three small defects. When zero or two or more items are selected, the rename and tag-edit buttons are dimmed but still react to taps. After returning to the screen, the play/pause icon can show the wrong state. If the user leaves the screen while the queue sheet's background is still being prepared, the app can try to show the sheet anyway. All three should behave correctly.

In the broadcast receiver, a selection count other than 1 makes renameButton and editTagButton dim to 0.3 alpha and clears setFocusableInTouchMode. The click listener stays attached, though, so a tap still opens rename or tag editing for a selection that isn't exactly one item. The count-of-1 branch already binds the control again, so in the other branch I clear the listener with setOnClickListener(null) rather than adding a guard inside onClick. Probably the count-of-1 branch should keep rebinding the fragment as the listener, and that is worth confirming. In onResume the code calls updateNowPlaying because broadcasts are missed while the fragment is stopped. The play/pause state is missed for the same reason, so I also call updatePlayPauseIcon there.

The queue sheet is built in onPostExecute after the blur task finishes. If the fragment has been detached or its state saved in the meantime, getActivity() may be null, or show() may hit a state-loss exception. I return early when !isAdded() or isStateSaved(). I prefer this to cancelling the task, because it covers both cases in one place. Tests should check that taps on the dimmed buttons do nothing at counts of 0 and 2, and still work at a count of 1. They should check that the icon matches playback after a resume, and that no sheet appears and nothing crashes when the user leaves before the blur finishes.